Many public request methods in the HTTP network class take their Context parameter under the name `mContext`. That `m` prefix is the usual marker for a member field, so a reader cannot tell whether `updateWebSocket`, `getWbsState` or `uploadPhoto` read the Context the caller passed in or some Context stored on the object. The parameters should get plain local names so the code says what it does. The routing class that calls into this one should follow the same convention. Method signatures and behaviour must stay exactly as they are for every caller.

Right now a long run of request methods in `ZenriZaPwrdHttpNetwork` name their first parameter `mContext`. That covers `getHttp`, `postHttp`, `updateWebSocket`, `getWbsState`, `getCacheSource`, `getWalletState`, `getUserInfo`, the recharge and order methods, `uploadPhoto`, `buy`, and the question and answer methods. Most of them never touch the parameter. They set `alertFlage`, put entries into `params` and call `getDataFromServer` with an endpoint. Three of them do use it. `updateWebSocket` and `getWbsState` resolve `game_id` through `mContext.getResources().getString(ZenriZaPwrdResourceUtil.getStringId(mContext, "game_app_id"))`, and `uploadPhoto` gets its upload URL from `ZenrizaPwrdSharePreferencUtil.getUpLoapPictrueUrl(mContext)`.

The trouble is the name, not what the code does. The class is built from a Context, as its constructor calls in the routing class show, so it probably keeps that Context in a member field. If that field is called `mContext`, every one of these parameters shadows it. Even if it isn't, the `m` prefix tells a reader "field", which is wrong here. Anyone checking where `game_id` comes from has to scroll up to the signature to learn that the Context is the caller's argument. And if someone later removes or renames a parameter, the same expression could quietly start binding to a field. I want the plain name `context` on the parameters so the distinction is visible where the Context is used.

I considered two other approaches. One is to drop the unused Context parameters altogether, since most of these methods ignore them. That changes public signatures and breaks every caller, which is more than a clarity fix should do. The other is to make the three methods that need a Context read the object's own Context and remove the parameter. That changes which Context is used, for example an Activity versus whatever the instance was built with. That is a behavioural decision I don't want to slip into a rename. Renaming keeps the overloads and call sites identical, because Java parameter names are not part of a method's signature.

Every use in a method body has to move to the new name in the same step. Otherwise the three methods that read the Context would either fail to compile or, if a field named `mContext` exists, silently switch to it. That silent case is the one to guard against. After the rename I need to search each of these methods for any leftover `mContext` and confirm that none remain. For `updateWebSocket`, `getWbsState` and `uploadPhoto`, every resource lookup and preference read must go through the argument.

`ZenriZaPwrdNetWorkRoute` has the same pattern on methods such as `fb_Share_success`, `recoverPlayer` and `getAvatarList`. There the parameter is `final` and captured by an anonymous `Runnable` or `Thread`, which passes it to `new ZenriZaPwrdHttpNetwork(...)` and, in `recoverPlayer` and `getAvatarList`, to `hashToken`. I'll apply the same rename there so the captured value is clearly the caller's. The inner classes need their references updated too. That class also uses names like `mHandler` for locals, but I'm leaving those alone to keep this change to Context parameters.

Nothing a caller sees should change, so the test is about equivalence. The project should compile with no remaining parameter named `mContext` in these methods. A test could call `updateWebSocket` and `getWbsState` with a given Context and assert that the `game_id` put into `params` matches that Context's `game_app_id` string. A similar test could check that `uploadPhoto` asks the preference utility for the URL using the Context it was given. If a stored Context and a passed Context ever differ, these assertions would catch any accidental rebinding to a field.